The PK refuse send callback stores the refusing callback and the outgoing socket bean in fields with unclear, symbol-laden names. That makes the error and success paths hard to read and hard to keep consistent with the other PK callbacks being tidied the same way. I want plain, descriptive field names, with exactly the same runtime behavior.

Today `SwPkRefuseSendCallback` keeps two package-private final fields, `val$this$0` and `val$bean`, which the constructor sets. `onError` logs the send-failed message with `val$this$0.user.getId()`. `onSuccess` reads `SocketSwClient.currentHandler` and, only if it is non-null, calls `processBroadcast` with the bean's JSON. The names say nothing about what the fields hold. The sibling classes (`RyPkRefuseSendCallback`, `RyPkTimeoutSendCallback`, the multi-PK callbacks) are getting role-based names like `refuseCallback`, `timeoutCallback` and `sendBean`, so I'll follow that pattern here with `refuseCallback` and `bean`.

This is a pure rename. The constructor signature, the log text, the null guard on the handler and the broadcast payload all stay as they are. Because the fields are package-visible, something else in the package might read them directly. That still needs a look with a project-wide search before I'm done. A test should pin down the two behaviors. `onSuccess` forwards the bean's JSON string to the current handler when one is set and does nothing when it is null. `onError` still reaches the refusing callback's user id without throwing.